The parcel reader for sign-in options uses misleading local names. The variable called `scopes` actually holds the extension entries from field 9. The real scopes from field 2 sit in a generic `list`. The account is named `uid`, and the block end position is `paramInt`. Anyone checking the long constructor call against the field ids can easily pass the wrong list. I want names that say what each value is, with parsing and construction behaving exactly as before. The sibling account and callback readers are being cleaned up the same way.

Today `createFromParcel` reads a header whose return value it stores as `paramInt`. It loops while the data position is below that value, dispatches on the field id and finally calls `ParcelReader.ensureAtEnd` with it. So the value is the end of the block, and I'll call it `end`, as the sibling creators do. Field 2 is read with `Scope.CREATOR` into `list`. Field 3 is read with `Account.CREATOR` into `uid`. Field 9 is read with `SignInExtension.CREATOR` into a variable named `scopes`, which then goes through `GoogleSignInOptions.k0` into the constructor. The trap is clear: a reader sees `scopes` in the constructor call and assumes it is the scope list, when the scope list is really `list` in the second argument slot.

The fix is purely a rename. Field 2 goes into `scopes`, field 9 into `extensions`, and `uid` becomes `account`. Both lists are declared as raw `ArrayList` initialized to null, so swapping which name goes with which declaration does not affect defaults. I'll leave the other names (`sc`, `wId`, `hId`, `do_not_forceUpdate`) alone, because I don't want to guess their meaning here. I'm also not reordering the constructor arguments: the comment already warns that their order differs from the field ids. The one thing I must get right is that the constructor keeps receiving the field 2 list second, the account third, and `k0` applied to the field 9 list ninth. A slip in the swap would compile fine, since both are raw lists, and silently exchange scopes and extensions.

Since nothing changes in behavior, a test should pin the mapping. It should write a parcel with distinct scopes in field 2, an account in field 3 and an extension in field 9, read it back, and check that the resulting options expose the same scopes and account. It should also check that a parcel with none of these fields still yields null lists, so `k0` still gets null when field 9 is absent.